The tests repeat the same low-level steps in several places. The calibration screen test and the ring screen test each render a view into a bitmap by hand, and each spells out its own "is this pixel red" check with hard-coded channel thresholds. The PNG screenshot helper renders views the same way. The calibration test also looks up its scale buttons by resource id on every press. I want the rendering and the red check defined once, so the screens cannot drift into judging "red" differently. I also want the scale buttons reached directly, so the tests read more clearly. No test's behaviour should change.

Right now `drawnTarget` in the calibration test creates an ARGB_8888 bitmap the size of `viewCalibration` and draws the view into it through a new `Canvas`. It then counts two things. One is the rows whose pixel just left of centre matches `colorCal3`. The other is the pixels in the left part that pass a red test: red channel above 200, green and blue below 80. The ring screen test does the same rendering on `viewRing`, with the same thresholds inline, to find the top and bottom of the red guides in one column. `StartApp.writePng` does the same create-and-draw on the window's decor view before compressing it to a PNG. That gives three copies of the rendering and two copies of the colour predicate.

This matters because the tests agree on what "red" means only by accident. If someone tunes the threshold in one test after a colour or antialiasing change, the other test keeps the old rule and nobody notices. The render boilerplate also drags `Canvas` and `Color` imports into every test file that only wants to ask what a view looks like.

I'll put a small static rendering helper in `StartApp`, next to `writePng`, since that class already owns taking pictures of views. `writePng` will call it with the decor view, so that path shares the code as well. The red predicate goes in `RunningApp`, the base class both screen tests extend. That means they can call it unqualified, just as they already call `press`. `RunningApp` then needs the `Color` import, and the two test files can drop `Canvas` and `Color`. I'm keeping the thresholds exactly as they are, strict comparisons included, so the pixel counts and the tolerances the tests assert on stay the same. I considered a more general colour-distance helper, but that would change what gets counted and would go beyond a pure cleanup.

Edge cases are few. The helper sizes the bitmap from `getWidth()` and `getHeight()` at the time of the call, just as the inline code did. Callers still have to have run `idle()` or otherwise laid out the view first, and `drawnTarget` already does that after changing the spinner selection. A zero-sized view would fail in `createBitmap` just as it does today; I am not adding any guard for it.

For the buttons, the calibration test calls `findViewById` with `buttonPluse`, `buttonPluse2`, `buttonMinus` and `buttonMinus2` over and over. The ring test already uses `main.buttonUp` as a field, so I'll switch to field access on `CalibrationActivity` for those four scale buttons. I need to check that the activity holds them as fields the test package can see; if it doesn't, they have to be exposed the way `viewCalibration` and `spinnerTarget` are. The odd spelling "Pluse" is unclear, but I'll match whatever the activity uses rather than rename anything. Reset, calibration and cancel are each pressed only once, so they can stay as `findViewById` lookups.

Nothing new needs testing. The check is that every existing assertion still passes unchanged. That covers the coin and card row counts within their tolerance, the red count, the scale clamping to 50 and 150, reset back to 100, the stored calibration value of 110, and the ring's red top and bottom. `writePng` should still produce the same kind of PNG under `target`.